The shared helper class that many screens call for view lookups, click wiring, visibility toggles and JSON reads has an unreadable name, `r1_2`. Give it a descriptive name so callers are easier to read and maintain. Its behaviour and every call result should stay as they are.

In `LazyAction`, the branch that takes a `CardLayoutBinding` payload calls `r1_2.c0(binding.thumbnail, false)` and then returns `Unit.INSTANCE`. The same class is imported and called from many other places. View holders call `a0` to attach click listeners, `VideoEditorFragment` calls `y` to look up the overlay view, `CameraViewModel` calls `D` to read "supportsIntensity" from JSON, and `AspectViewModel` calls `R`. The name `r1_2` says nothing about what the class does, which makes every call site harder to follow. I am renaming the class to `AppHelpers` and keeping it in the same package, `com.google.android.gms.internal.play_billing`. Moving it to another package would widen the change for no gain.

I am leaving the method names `c0`, `a0`, `y`, `D` and `R` as they are. That keeps this a pure rename with no change in behaviour. Giving the methods better names can be done later, one at a time. Every import, and every fully qualified call in both Kotlin and Java files, has to change together, or the build fails. The class declaration and its file name also need to be renamed. I still need a search to confirm that no reflection or string reference names `r1_2`. A clean compile plus the existing UI tests is enough to check this. For example, tapping the color and typeface view holders should still dispatch their callbacks.